The dashboard suggestion loader keeps the kitchen catalog in a one-letter local, `c`, that is then used across the today's-recipe lookup, the quick-suggestion list, the cuisine counts and the dashboard refresh. That name makes a long coroutine body hard to read and review. The catalog value should have a name that says what it holds, in keeping with the matching cleanup of terse locals in the dashboard refresh code. Behaviour must not change: the same recipes, cuisines and refresh call as today.

Right now `CatalogSuggestionLoader` calls `activity.app.getKitchenCatalog()` and stores the nullable result in `c`. Further down the same function, `c` is the source for several things. It resolves `todayPick` into `todayRecipe`. It gives `quickest(16)`, which is filtered against today's slug, de-duplicated by stripped lowercase title and cut to 8. It supplies `cuisines()` filtered to counts of at least 2. Finally it is passed as the second argument to `DashboardRefresh`. Since the name is used so far from where it is assigned, a reader has to scroll back to find out what `c` means.

I'm renaming it to `catalog`. I'm not pulling it out into a property or a helper, because it belongs only to this function. The only clash I can see is the `catalog` field inside `DashboardRefresh`. That one is a separate scope, and the companion cleanup there drops its own `val c = catalog` alias and reads the constructor property directly, while also renaming `b` to `binding`. Every use has to change together: the `?.get(it)` lookup, the `quickest` and `cuisines` chains, and the constructor argument. I keep each safe-call and `?: emptyList()` fallback exactly as it is, so a null catalog still gives a null `todayRecipe`, an empty quick list and empty cuisine counts.

Nothing about runtime behaviour should move. Any existing test of the loader's outputs, such as the quick suggestions leaving out today's pick, the cap of 8 and cuisines needing at least 2 recipes, should keep passing with no edits. A compile of the module is the main check.